Transformation rules in the OLAP query engine identify node types with bare integer literals such as 1057 for Generate or 1030 for Crossjoin. This is hard to read and easy to get wrong. The rules should refer to node types by readable names, and behaviour must stay exactly the same.

In this transformation the constructor sets mTypes to a one-element array holding the literal 1057. That value presumably selects MDXGenerate nodes, since the rule's name is about replacing GENERATE with its context-independent set. Nothing in the code says so, though, and a typo would quietly stop the rule from firing.

OLAPNodeTypeEnum in the olap AST package gives these type codes names, so I'll import it and use OLAPNodeTypeEnum.MDX_GENERATE. I'm not adding a local constant because other rules hard-code the same 1057, and one shared name keeps them consistent. I'm applying the same substitution in the sibling rules, including MDX_CROSSJOIN, MDX_SET, MDX_CURRENTMEMBER and the long list in the PowerCube caching rule. I still need to check that MDX_GENERATE really equals 1057 and is a compile-time int, because mTypes is an int array. The existing tests should still pass, showing that the rule still matches MDXGenerate nodes and nothing else.